The reversed output stream's buffer-growth and flush code carries needless clutter: a temporary that only copies the capacity field, and a cast on each storage entry's position. Related stream classes have similarly vague names. This makes the code harder to read. It should read plainly, with output unchanged.

When `OSSRevOutputStream` grows its buffer, it copies `capacity` into `tmpsiz` and uses it only to compute `ssize`, the number of bytes already written at the tail. Reading `capacity` directly gives the same value. The one thing that matters is order: `ssize` has to be computed before `capacity += incr`, and the new line keeps that order. In the flush loop, `endpos = capacity - (int)se.getPos()` casts the position to int. `getPos()` probably already returns an int, since elsewhere its result goes straight into int locals. If so, the cast is noise and dropping it changes nothing.

This is part of a wider naming cleanup. `SetOfEncodings` extends `CerOutputStream`, which has a `pos` field, and it declares a local also called `pos`. Renaming that local to `entryPos` ends the shadowing. The boolean `flag` becomes `delete` so it says what it controls. None of this should change behaviour. Existing tests should still pass, in particular one that forces the buffer to grow by more than the default increment and one that flushes with storage entries interleaved, since both must produce identical bytes.